The order detail screen leaves users stuck or misled in several places. When a completed contract offers "评论", tapping it does nothing. When a deny-order, delete-order, cancel-order, confirm-receipt or chat request fails or returns an unexpected body, the loading dialog can stay up forever. The action button can stay disabled, or the app can crash on a null body, with no message shown. The return button also picks "退货并违约" against the wrong state. Every action on this screen should either do what it says or recover visibly, with a toast and a usable button, so users can retry.

Right now, when contractStateNum is 0, the right button is made visible and labelled "评论", but it is given no click listener. Any listener it still has comes from some earlier branch, or there is none at all. The fix is to give it its own listener that opens UserReviewActivity through toActivity, passing order_id under "orderId". That key name probably has to match what the review screen reads, so I still need to check it there.

The deny-order callback only dismisses RegisterIn03Activity.progressDialog inside the success-ish branches. If the body is null or the outer checks fail, nothing happens and the dialog stays up. onFailure is empty, so it behaves the same way. I will return early once the handled branch is done, and let the fall-through path dismiss the dialog and toast "请求失败请稍候重试". onFailure will do the same. Putting the return inside the branch is simpler than tracking a flag, and it keeps the dialog from being dismissed twice.

queryOrderConfirm reads response.body().result straight away, and it calls orderInfoAdapter.notifyDataSetChanged first. A null body throws, and the dialog is left showing. A null guard at the top will toast "确认收货失败", dismiss the dialog and return. In the same area, the comment says state 20 is what gives "退货并违约", but the check compares orderState. The label is about the contract, so the comparison should be against contractState. I need to make sure contractState is the field that holds the contract status string at that point, because the text depends on that variable.

Delete-order probably disables orderinfo_right_btn and changes its text before the call, then only finishes on success. On 261/262 it goes to login but never restores the button. Any other result code, a null body, or a network failure leaves the button dead and silent. Every non-success path should set the button enabled again and put its text back to "删除订单", then toast either the server's usermessge or the generic retry text. I will add an explicit else for unknown codes and use the same early-return pattern as in deny-order. Cancel-order has the same gap in its else branch: it toasts the server message, but the button stays disabled. I will re-enable it there and set the text back to "取消订单". Its other branches will need a separate look later.

The chat flow shows a loading state, which initDimsLoading presumably dismisses. Only the success path clears it now. The empty-account path, the bad result path, the null-body path, the exception catch and onFailure all need to call initDimsLoading before their toast. For the 261/262 login redirect I leave things as they are, because goLogin takes over.

For tests, I want mocked API responses to cover each failure case: a null body, an unknown result code, and a thrown failure for deny, delete, confirm and chat. Each case should end with the dialog or loading gone, the right toast text, and for delete and cancel the button enabled with its original label. A contractStateNum of 0 should make the comment button launch the review screen with the order id. A contractState of "20" should give "退货并违约", and any other value should give "退货并解约".